Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That hides the intent and invites mistakes. Every toast should state its duration with Android's standard named toast length values, while keeping the exact same behavior.

In the `Runnable` class `d`, case 7 casts the target to `AiHairFragment` and takes its context `g`. It then calls `app.media.ToastUtil.makeText` with the `ai_hair_fail` string and a literal `0`, followed by `ToastUtil.show()`. The `0` is Android's short toast length, but a reader has to know that. The companion files do the same with `0`, and in one spot with `1` passed to `tools.ToastMaker.makeText`, which maps to the long length.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The value stays 0, so behavior doesn't change. The other call sites get the same treatment, with `1` becoming `Toast.LENGTH_LONG`. I'm leaving the `ToastUtil` signature alone instead of adding a duration enum, so the cleanup stays mechanical.

A few integer `0`s near these calls are not toast durations, such as the trailing argument to a string-building call in the router. Those must stay as they are. Any remaining `makeText(..., 0)` or `makeText(..., 1)` calls in files I haven't checked still need a search. There is no behavior to test beyond confirming the build compiles and each toast still shows for the same duration.